The certificate settings never show the signing switches, and Home never offers password-free signing, because both depend on settings that nothing in the app ever turns on. Our tests only reach these features by writing those preferences directly, so they exercise paths real users cannot reach. Signing should be available by default unless it is explicitly switched off. The choices a user makes there, such as fingerprint signing, push password-free and scan-code password-free, must also survive the app being started again, including its start-up sync. Today that is not checked anywhere.

In `UserSession`, both `isSignEnabled` and `isSignSettingEnabled` read their flags through `getFlag`. That probably means they default to false. The test file admits nothing in the app ever writes `SP_SIGN_ENABLED` or `SP_SIGN_SETTING_ENABLED`, so users never see the features in practice. `certSet()` works around this by writing `SP_SIGN_SETTING_ENABLED` before opening the settings. `homeOffersPasswordFreeSigningAndSetsItUp` does the same with `SP_SIGN_ENABLED`. So the tests pass while the real app hides everything.

The direct fix is to make both settings read as true unless they are stored false. That means `prefs().getBoolean(key, true)`. I keep the preferences rather than deleting the checks, so signing can still be switched off. It stays a one-line change in each getter.

Turning `isSignEnabled` on by default has a consequence. `SignStatusUtil.syncCertStatus` now runs on every start-up through `MyApplication`. Right now it saves a fresh, empty `SignNoPinBean` before it checks the no-pin flag, the local-sign flag or the sign PIN. The start-up sync therefore replaces the stored signing state even when no no-pin flag, local-sign flag or sign PIN is set. In that case it does not load the certificate either. Until now this mattered little, because the sync was off. Once it is on, it risks wiping stored state on every launch for no reason. I move `saveSignJson` inside the condition that checks `getNoPinSign`, `getLocalSign` and the length of `getSignPin`. A fresh bean then replaces the state only when the certificate is actually going to be reloaded. Otherwise the stored state stays as it is. The comment about dropping entries for other phones or certificates moves along with the save.

In the test file, `certSet()` stops writing the preference. Instead it asserts that `layout_cert_set_sign` is `VISIBLE`, which pins down the new default from the user's side. I add `certSetAfterARestart()`. It calls `StandIn.restart()`, which sets up a new process and runs `MyApplication.onCreate` again with the start-up sync. It then builds a fresh `HomeActivity` and opens the settings. The home offer test drops its preference write and keeps only the PIN setup.

The round-trip tests for fingerprint, push password-free and scan-code password-free each switch a setting on and then reopen the settings to check it. Reopening in the same process proves little, because statics and cached state could mask a sync that overwrites the setting. So every reopen after turning a switch on or off goes through a restart. Both directions matter. "On" has to survive the sync that reloads the certificate. "Off" has to stay off, including the case where nothing is set, which is the branch I am changing. The push test still waits with `awaitIdling`, because the icon there depends on asynchronous work. It also still checks `trustedCert(PHONE)` against the serial and against null.

The other callers of `isSignEnabled` and `isSignSettingEnabled` still need a look, since they now default to true. Code elsewhere may assume these were off, for example the cert-loading path in `CertCache` when no certificate exists yet. The home offer test covers the case where a certificate exists and the network is up. Launching with no certificate at all probably deserves a check too.